Cancelling a reservation that starts soon has two flaws on the cancel screen. When the server asks for a call-center comment, the comment dialog appears, but the screen also shows an error ("Please enter a comment for the call center.") behind it, as if something had already gone wrong. Then, if the user enters a comment and the cancellation with that comment fails, for example because the reservation was already cancelled elsewhere, nothing is reported: the spinner stops and the screen sits there silently. The question should appear on its own, and a failed cancellation should be reported ("The reservation could not be cancelled.") while the user stays on the screen.

In DeleteReservationActivity, the error callback of the first cancel request checks whether the server wants a call-center comment. If it does, it builds and shows the comment dialog, but it does not stop there. Control falls through to setLoading(false) and onError(error), so the comment-required error is rendered as a normal failure under the dialog. The second request, which carries the comment, has a deliverRequestError that only calls setLoading(false). Any failure of that request is swallowed and the user gets no feedback.

The fix for the first flaw is to return right after alertDialog.show(), so the comment path never reaches the generic error handling. I keep the setLoading(false) and onError(error) fall-through for every other error. The branch could be restructured as an if/else instead, but an early return is the smallest change and leaves the other errors alone. For the second flaw, deliverRequestError should call DeleteReservationActivity.this.onError(error) after setLoading(false), in the same way as the first request. The activity must not finish on that error, because the user should see the message and can retry or leave. Which text onError renders for the comment request's failure probably depends on the shared error handling, so I should check that it gives "The reservation could not be cancelled." here.

For tests, I'll pull the steps that reach the comment question into a helper that returns the DeleteReservationActivity and keeps the ReservationDetailActivity in a field. The existing test then asserts that the comment-required error text is absent when the question appears. A new test, once the question appears, cancels reservation 5004 on the server through a separate DELETE that returns 204. It then types a comment, clicks OK, and waits for "The reservation could not be cancelled." while asserting the activity is not finishing.